Opening a news item from the home screen's news grid crashes the H5 page when no user name is stored, for example when nobody is logged in. The news page should load anyway, with an empty commenter name, so anonymous users can still read articles.

Right now NewsH5Activity builds its URL from the case_h5_news string, the newsId extra, the patientId, and the userName preference run through URLEncoder.encode. If nobody has logged in, "userName" is probably missing, and the single-argument PreferencesUtils.getString then likely returns null. URLEncoder.encode throws a NullPointerException on null. Only UnsupportedEncodingException is caught, so the activity dies before the WebView loads anything.

The smallest fix is to call getString with a default of "", so the encoder gets an empty string and commentbyName is left empty. I'd rather do that than add a null check or wrap the call in a wider catch, because the page should still load either way. patientId goes through the same single-argument call, but it is only concatenated, not encoded. A missing value there probably turns into the text "null" instead of a crash, so I'm leaving it as it is. A Robolectric test should open the news grid, tap an item, and assert that NewsH5Activity starts and loads a URL into its WebView.